The birthday reminder alarm for a celebrity does not get scheduled when the device language is not English, for example Spanish. The time text it builds uses English "AM", which a non-English device does not read correctly, so the reminder is silently lost. The alarm should be scheduled whatever the device locale is, and a test should cover a non-English device.

In CelebrityActivity, setAlarm builds a string of the form "$month-$day-$remDays 11:30 AM" and parses it with SimpleDateFormat("dd-MM-yyyy h:mm a"). That constructor takes its AM/PM markers from the default locale. On a Spanish device the marker is probably "a. m." rather than "AM", so the parse fails inside the try and no alarm is set. The text is always English, so the fix is to parse it with Locale.ENGLISH instead of the default locale. I could build the time with a Calendar instead, but pinning the locale is the smallest change and keeps the current string format. I'll add a comment saying why the locale is fixed.

In the test, I'll extend the existing alarm test. After it, I'll switch Locale.setDefault to es-ES, call setAlarm(dob(10), ...) again, and assert that the shadow AlarmManager now holds 2 scheduled alarms. That means the second call added one. The test class already saves and restores the TimeZone. It also needs to save the default Locale at construction and restore it in tearDown, so the Spanish locale does not leak into other tests.